SSRAvailabilityRequest no longer loads. Its static `type` field asks the shared XmlBeans type system for a handle that the system does not resolve, so every use of the interface fails during class initialisation. It needs to resolve its schema type again, in step with the other interfaces in the package.

Today `SSRAvailabilityRequest.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`, then `resolveHandle("ssravailabilityrequest42b8type")`. The field's own comment says that if the handle lookup fails, every use of the interface fails with it. The interfaces that change alongside it (BookingName, CancelSSR, GetByID, the document types) all keep the same system name and only get a new handle suffix. That points to the type-system index having been regenerated, with this handle moving to `ssravailabilityrequest16cftype`.

The fix is to switch to the new handle and leave the system name as it is. Changing the lookup mechanism would not help, because every interface in the package follows the same pattern, and the handles must match the compiled type system as one set. Other interfaces not yet covered probably need the same check. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected schema type.